The flight and airline list on the board is hard to read and maintain. Its selection handler, its layout scope, its modifiers, the click action it builds and the value it returns all carry short, unclear type names, so nobody can tell at a glance what the handler is or what scope the content runs in. I want the class to use the ordinary Compose and Kotlin types it works with. The list must look and behave exactly as it does now: the same highlighting, the same click behaviour in both modes, and the same reuse of stored handlers.

The class has two modes, chosen by which constructor runs. The only difference between the constructors is the order of the theme and the selection handler. Mode 0 lists flights. For each row it highlights the selected flight using `this.theme.highlight`, builds or reuses a click action keyed on the handler, the repository and the flight, and makes the whole row clickable through `BoardComponents.clickableDimmed`. Mode 1 lists airlines. It compares `Airline2` keys with equality, highlights in the same way, and reads and stores the handler inside the emitted box instead of making the box clickable. Both branches cast the receiver, check it against "$this$CardBox" and return a unit value.

The trouble is in the names, not the behaviour. The handler field is typed `t2.j`, the receiver is cast to `g1.v_2`, modifiers are `o2.r_2`, the node factory and key setter are `m3.a0_2` and `m3.h_2`, the click action is `c2.g2_2`, and the result is `jb.z_2.a`. None of these says what it is. I plan to declare each with the type it actually stands for: `FocusManager` for the handler, `ColumnScope` for the receiver, `Modifier` for the modifiers, `Function0` and `Function2` for the factory and setter, `app.state.BoardAction` for the click action, and `kotlin.Unit.INSTANCE` for the return. The neighbouring classes are moving the same way, with `MutableState`, `RowScope` and the Kotlin function interfaces, so this keeps the board code consistent.

I am only changing declared types and constructed classes. The composer calls, `xb.k_2` checks, measure policy and slot handling stay as they are. Renaming those too would widen the change and make it harder to confirm that nothing moved. Order matters here: the comments already warn that moving the handler read in mode 1 changes which stored slot it uses. So every statement stays where it is, and both branches still use `|` so every input is checked on each pass.

Some points need verifying rather than assuming. The `ColumnScope` cast only holds if the card's content lambda really runs with a column receiver. If it doesn't, the cast fails when the list renders, so I still need to look at what the card passes in. `BoardAction` must offer both argument orders, (flight, handler) and (handler, airline), and it must still satisfy the `wb.a_2` cast at the click site. `kotlin.Unit.INSTANCE` should be the same object the callers expect. The two `FlightList` constructors stay unambiguous because `FocusManager` and `BoardColors` are distinct types. That also means any call site with swapped arguments would still compile and quietly pick the other mode. I need to check every caller passes a `FocusManager` in the intended position.

Other code has to follow. Callers constructing `FlightList` must supply the handler under its new type. `showAirlineItem` in mode 1 takes the handler, so its parameter probably needs the same type. Anything that built or matched the old click action class should move to `BoardAction`.

A test should pin down that nothing visible changed. In mode 0, the selected flight's row gets the highlight background and clicking it calls the handler with that flight. In mode 1, selection matches on the airline code through `Airline2` equality and the handler reaches the airline item. Across recompositions with unchanged handler, repository and item, the stored click action should be reused rather than rebuilt. A build covering every call site cannot check that the two constructors still resolve to the intended mode.